Unmarshalling a module from the container model XML breaks on the parts every model object shares: the `documentation` element and the `modelVersion` attribute. Today `ModuleImpl`, like several sibling classes, hands these parts back to its own unmarshaller instead of to the base model object's. As a result they are not read into the object, or parsing never gets past them.

Modules, module lists, specifications and properties should load cleanly from a descriptor. Their documentation and model version should be filled in just as the base `ModelObjectImpl` would fill them. Descriptors that carry documentation must not break parsing.

In `ModuleImpl`'s nested `Unmarshaller`, state 6 is where the inherited part of the content is read. It is reached in `enterElement` for `documentation`, in `leaveElement`, in `enterAttribute` for `modelVersion`, in `leaveAttribute` and in `text`. At that point the code spawns a child handler and resumes at state 7 once the child returns. The child it spawns is built as `((ModuleImpl)ModuleImpl.this).new Unmarshaller(context)`. Because the qualifier's static type is `ModuleImpl`, the name `Unmarshaller` resolves to `ModuleImpl`'s own nested class, so the cast does nothing. The module is asked to unmarshal its base-class content with the module's own state machine.

That is the cause. A fresh `ModuleImpl.Unmarshaller` starts from its initial state, not from the base-class grammar. Fed a `documentation` element or a `modelVersion` attribute, it probably walks back to state 6 and spawns yet another copy of itself. It never reaches the handler that actually stores documentation and model version on the object. The likely result is unbounded recursion or a handler that never reverts to its parent, and the shared fields stay empty either way. The same pattern turns up in sibling classes. `ModulesImpl` writes `new ModulesImpl.Unmarshaller(context)`, `SpecificationsImpl` writes a bare `new Unmarshaller(context)`, and `PropertyImpl` writes `PropertyImpl.this.new Unmarshaller(context)`. All of them bind to the subclass's own nested class, because that nested class hides the one in `ModelObjectImpl`.

The fix is to change the static type of the qualifier to `ModelObjectImpl` in the qualified instance creation: `((ModelObjectImpl)ModuleImpl.this).new Unmarshaller(context)`. Java looks up the member class named in a qualified `new` against the compile-time type of the qualifier expression, so this selects `ModelObjectImpl.Unmarshaller`. The enclosing instance is still the same `ModuleImpl` object at runtime, so whatever the base unmarshaller sets lands on this module. I prefer this to renaming the nested classes or adding a factory method on the base class. It is the smallest edit, it keeps the generated shape of every class, and it is one pattern I can apply the same way to each subclass.

For edge cases, the `documentation` check appears twice in a row in `enterElement`. Both branches and the fall-through spawn the same handler, so all three need the new qualifier; leaving any one behind keeps the recursion alive on that path. The `leaveElement`, `leaveAttribute` and `text` paths at state 6 must spawn the same base handler too, or a document with no documentation and no `modelVersion` could still end up in the wrong machine. The return state 7 and everything from state 7 onward, such as `specifications`, stay as they are.

Beyond this file, `ModulesImpl`, `SpecificationsImpl` and `PropertyImpl` need the identical qualifier change at each spawn point, with their own return states, 1 for the first two and 10 for `PropertyImpl`. `PropertyImpl` also keeps its `UnmarshallingEventHandler` cast. Every other `ModelObjectImpl` subclass with a nested `Unmarshaller` still needs a look for the same mistake.

A test should unmarshal a module descriptor that has a `documentation` element and a `modelVersion` attribute. It should check that parsing finishes, that both values appear on the resulting module, and that the following `specifications` content is still read. Similar cases for a module list, a specifications block and a property would pin down the sibling fixes. So would a descriptor with neither optional part, to cover the fall-through paths.